The model classes, SaveLogoCoverRequest among them, mark their JSON key names with an annotation named `jd.c_2`, whose meaning is unclear from the name. They should use Gson's standard `SerializedName` annotation instead, so the key mapping is readable and tied to the JSON library itself.

SaveLogoCoverRequest tags each of its string fields with `@c_2("...")`, using the exact JSON key. That includes the underscore-prefixed ones: `_owner`, `_channel` and `_user`. The same `jd.c_2` import and annotation appear across many model classes, both Java and Kotlin. Kotlin classes such as MicroApp and NavigationApps use it with the `@field:` target. Nobody reading the code can tell what `c_2` is, so I am replacing it with `com.google.gson.annotations.SerializedName` everywhere. Key strings and field names stay exactly as they are.

I am not renaming any fields or dropping annotations whose keys match the field names. Either would risk changing the wire format, and the underscore keys in particular have to stay. In Kotlin the `@field:` target stays so the annotation still lands on the backing field. Once no class references `jd.c_2`, its definition probably should be removed; that needs a look. A test should serialize SaveLogoCoverRequest and check the key names, including `_owner` and `_user`.